Tapping "follow" on a plate in this loader task shows the toast, but the worker thread never finishes. After "关注成功" the statistics and action-recording code after the toast never runs, and every follow leaves a thread running. Follows should be recorded and the thread should end.

In the follow handler of LoadDefautlPlateDataTask, the worker thread calls Looper.prepare so Toast can run off the UI thread, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. In the "already followed" branch the thread just hangs. In the "success" branch the try block that works out vName and records the action is unreachable. The same pattern is repeated in the search list, paper list, display and offline display screens, so I'm fixing it everywhere together.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop. Quit is honored on the next loop iteration, so loop returns right away and the code after it runs. I'm assuming the toast was already handed to the system when show() was called, since it doesn't depend on this looper staying alive, but that is worth checking on a device. Tests should check that the thread terminates in both branches and that the follow action is saved.